The catalog screen's view model no longer lines up with the rest of the client. The catalog and cart repositories, the session manager and the order and cart request models now use different parameter and field names, so it has to be brought back in line with them. The VIP inquiry flow and the search and "recommended" ranking logic should use the shared helpers the rest of the feature uses, not private copies. The catalog should also open with no category filter applied. The aim is one consistent data path, so inquiries, cart adds and orders carry the right fields.

Today the view model calls `repository.getCatalog` with `search`, `location` and `language` arguments. It reads and writes `sessionManager.language` as a property. It builds `AddToCartRequest` with `productId`/`productTitle`/`productCategory`/`productImageUrl` under an `item` argument, and `InstantOrderRequest` with `productId` and `notes`. The data layer now names these differently. `getCatalog` takes `q`, `country` and `lang`. Product details and related products take `lang`. Language goes through `getLanguage()`/`setLanguage()`. The cart request is passed as `req` with `contentId`, `itemTitle`, `category` and `thumbnailUrl`. The instant order uses `itemId` and `clientNotes`. Most of this work is renaming at each call site, and the values passed stay the same. The second catalog fetch near the top of the class also needs the `q`/`country` rename, even though it sends no language.

`requestInquiry` carries its own copy of the inquiry logic. It sends `productId`, name, phone, note and country, falls back to "Guest VIP" with an empty phone, and sets Arabic success and offline toasts. There is already a top-level `requestInquiryAndNotify` that builds an `InquiryRequest` from the user and item, replaces a blank note with a default message, and calls `model.repository.sendInquiry`. I'll make that function public, switch it to the current `InquiryRequest` field names (`userId`, `userName`, `itemId`, `itemTitle`, `category`), and have the view model delegate to it. I'm not keeping two versions in step. One concern: the helper takes a non-null `VIPUser`, while the old code handled a missing user. I still need to check what `getVIPUser()` returns and how the guest case should behave before relying on it.

Because the shared helpers reach into the view model, some members have to be opened from private to internal. That covers `repository`, `_isLoading`, `_toast` and `fetchProducts`, probably so the helpers can send requests, post toasts and trigger a reload. Internal keeps them inside the module, and the public API stays the read-only `StateFlow`s. For the "recommended" sort, the inline `behaviorTracker.getPersonalizedRecommendations(..., limit = Int.MAX_VALUE)` moves into a shared ranking helper. It still runs on `Dispatchers.Default`. For search, the launched job delegates to a search helper that takes the query, and cancelling `searchJob` keeps working as before. Whether that helper debounces before calling `fetchProducts` is something I should confirm in its body.

The default selected category changes from "All" to "". `fetchProducts` already maps "All" to "" before calling the repository, so the first request is unfiltered either way. What can differ is UI that highlights a chip by comparing `selectedCategory` to "All". That needs a look so nothing appears unselected on first load. The "All" mapping stays in place, so picking "All" later still clears the filter. The check remains case-sensitive.

`setLanguage` keeps its early return when the stored language already matches. It now compares against `getLanguage()` and stores through `setLanguage()`, then reloads with the spinner on. Product detail keeps falling back to the slug when the id is blank, now passing `lang`.

Tests should pin down a few things. `getCatalog` should receive the trimmed query, the selected country and the session language under the new names, and an empty category for both "" and "All". `setLanguage` with an unchanged value should trigger no fetch. The inquiry path should send an `InquiryRequest` with the mapped user and item fields, and the default message when the note is blank. The cart and instant-order requests should carry the id (slug fallback for cart), localized title and category, price and thumbnail, and the notes in `clientNotes`.